The Robolectric job tests sometimes pass or fail on the wrong evidence. After a request, they wait for "a dialog that isn't the loader" or "any toast." If an earlier screen's dialog or an older toast is still around, the wait ends early. The test then reads the wrong message or fails by chance. I want each wait to finish only when the expected answer is on screen: a dialog belonging to the activity under test, or a toast with the exact expected text. Sign-up/sign-in, profile and settings tests should then report real behaviour rather than timing luck.

Today `TestBackend.awaitDialog()` idles the main looper, then polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, showing, and not `LoaderDialogUtil.mLoaderDialog`. It does not check which screen the dialog belongs to. In these flows the user moves between activities, for example from `signIn` to a `ContainerLibActivity` and back. A dialog still showing from a previous activity can therefore satisfy the wait before the request's answer arrives. The toast waits have the same weakness. They end as soon as `ShadowToast.getTextOfLatestToast()` is non-null, so an older toast ends the wait, and the following `assertEquals` then compares against stale text.

I'll have `awaitDialog` take the owning `Activity` and require the dialog's context to be that activity. A dialog's context is usually a `ContextThemeWrapper` or another wrapper around the activity, not the activity itself. So I need to follow `getBaseContext()` through `ContextWrapper` layers until I reach an `Activity` or there are no wrappers left. Only then can I compare it with `owner` by identity. The pattern-matching `instanceof` keeps that loop short. The loop must stop at the first `Activity`, because `Activity` is itself a `ContextWrapper`. If the latest dialog is null, the context is null and the check just keeps polling.

The other option is to clear the latest shadow dialog before each click, but a missed reset would bring the bug back silently, so I prefer ownership. For toasts, I'll fold the expected string into the `await` condition itself. The wait then means "this exact message appeared", and the separate `assertEquals` goes away.

Every caller of `awaitDialog` has to pass its activity. That covers the sign-up prompt (`signUp`), the wrong-password and unverified-email dialogs (`signIn`), the avatar picker (`profile`), and the account-deleted dialog (`page`). The password-reset and email-update toasts switch to the exact-text await. The tests should still pin down the exact message texts and the side effects: `anon.registered`, the outbox containing "verify", `me.deleted`, and `signIn.isFinishing()` being false. A mismatched owner should make the wait keep polling rather than return the wrong dialog.